Three host screens can't be reached from anywhere in the app. The home-safety form and the booking-type tab, which covers instant book, have rows on the new-listing checklist, but tapping those rows does nothing. The property-type editor, used to change a listing's room type or duration type, has no entry point at all.

A host who is setting up or changing a listing gets stuck. Our tests only cover these screens by launching them with hand-built intents. I want the checklist rows and the host's own listing page to open these screens. The tests should then reach them by tapping, the way a host would.

Right now the host tests get around the missing navigation. safetyDetailsAreSavedForANewListing builds an Intent to HomeSafety by hand, with status "add" and position 0, and launches it through Robolectric. The booking-type test does the same for ListSpaceMoreDetails with tabPosition 1. The duration-type test builds an EditPropertyType intent with position 2 and from "duration". Comments in each test admit that nothing in the app (for the booking-type tab, nothing in the checklist) opens these screens. So the tests prove the forms work, but not that a host can get to them.

The cause is missing click handlers. On the checklist, the amenities, cancellation and availability rows are wired, but extraLayout, the safety row, and spareLayout, the booking-type row, are not. I'll have those two start HomeSafety and tab 1 of ListSpaceMoreDetails. I'll pass the checklist's own status and position instead of hard-coded values, so editing an existing listing works too.

The editor needs a natural place to live. The host branch of PlaceDetail already hides the contact, wishlist and booking layouts. I'll have roomTypeText and durationTypeText open EditPropertyType there, with from set to "room" or "duration". This is better than adding a new menu, because the host taps the very value she wants to change. To get status and position I'll search MyListingsFragment.listings for the matching list_id. This relies on that static list having been filled by the Listings tab, which is probably the case whenever the host got there through that tab. If the listing isn't found, no listener is set and the texts just stay inert. That is acceptable but worth keeping in mind.

The tests should pin down the real paths. For safety, tap the string host_checklist_safety and take AppDriver.next. For booking type, tap host_checklist_booking_type. For the editor, load the Listings tab, open GuestMainActivity, tap "Sea Breeze Flat", wait for "Per night", tap it, and check that the editor opens. After that, each test keeps its existing checks on the saved values. The string resources for the two checklist rows need a look to confirm they exist under those names.